The import-URI handler starts its audio and video import coroutines through an indirect launcher helper that takes a null start mode and a bare trailing integer. Nobody reading the call can tell how the coroutine starts or which arguments fall back to defaults. Each launch should plainly state its scope, its IO dispatcher and an immediate default start, and the import behaviour must not change.

Today the handler checks the URI with MediaSelector.MediaUris. An audio URI launches FavNoteImportCoroutine and a video URI launches UriImportCoroutine. Both run in the scope from ViewModelUtils.getOrCreateScope on IoDispatcher.instance, through CoroutineLauncher4.launch(scope, dispatcher, null, block, 2). Any other URI shows a toast. The null start and the 2 are the unclear part. The integer probably acts as a bitmask telling the helper which arguments to fill with defaults. Here that is the start mode, so the coroutine presumably starts with the default mode, but that is hidden from the reader.

I'll call the standard coroutine launch directly, passing the same scope, the same IoDispatcher.instance, CoroutineStart.DEFAULT and the same block. That keeps behaviour the same while making the start mode explicit. I'm not trying to make the helper readable, because every caller would still pass the mask. The returned Job stays ignored, so the handler still returns without waiting. The unused primaryStyle locals stay as they are. Other call sites need the same treatment. Those passing 3 also default the context, so they get EmptyCoroutineContext.INSTANCE. Whether CoroutineLauncher4 ends up unused still needs a look. A test should pin down three things: audio URIs launch the favourite-note import on the IO dispatcher, video URIs launch the URI import, and other URIs only show the toast.